After requesting a verification SMS on the change-telephone screen, the hint shows the full phone number instead of a masked one. Users should see only the first three digits, "xxxx", and the remaining digits, so the full number is not shown on screen.

In sendMsmSuccess a masked string phone_ is built, but String.format is then given the raw phone, so the masking never reaches the hint. The masking itself is also wrong. It calls phone.replace(phone.substring(3, 7), "xxxx"), which replaces every occurrence of those four characters wherever they appear. For a number where that run also appears earlier or repeats, the wrong digits or extra digits get masked. I'll build the masked value by position instead: the first three characters, then "xxxx", then everything from index 7 on. Then I'll pass phone_ into the format.

The masked string is the same length as the input, so the highlight span over indices 8 to 19 of the formatted hint should still line up as before. A number shorter than 7 characters would still throw on substring, as the old code did. The caller probably checks length first, but that needs a look. A test should check that the hint contains the first three digits, "xxxx", and the last digits. It should also use a number whose middle four digits appear elsewhere in it, to confirm only positions 3 to 6 are masked.